The friend list sometimes shows friends under the wrong letter, out of order, or doubled, and it can crash. The trouble shows up most when the screen is opened again and again. Each opening loads the list twice, once when the screen is created and once when it resumes, and the two answers can disturb each other's sorting. Whichever answer comes last, the screen should show every friend once, under the right catalog letter and in order, without any background error.

In FriendActivity the answer handler clears friendListBeanList and refills it from the server data right away. It then calls setPingYin on that same shared list, and that call assigns letters and sorts off the main thread. The adapter sees the list only once the result is posted back through handler. Because onCreate and onResume both request the list, a second answer can clear and refill friendListBeanList while the first answer's sort is still running over it. That can produce mixed letters, duplicated rows, or an exception on the sorting thread. The adapter comment in ContactsSortAdapter even says FriendActivity refills and sorts its list on other threads.

I'll let each answer work on its own rows list, the one taken from data.getData().getFriendList(). The shared friendListBeanList is then cleared and refilled only inside the posted Runnable, on the main thread, just before reflashComplete and updateListView. Simply copying inside the adapter doesn't help, because the adapter already makes its own copy and the race happens earlier. Dropping one of the two loads would change when the screen refreshes, and I'd rather keep that. The last answer to finish still wins, and that is fine because both answers carry the same full list. The adapter comment should now just say it copies the sorted rows it is handed.

The test logs in, then opens the screen twelve times. Each time it waits for the names, lets the server and the main looper settle, and asserts catalog letters "A|B|C|W|Y" next to names "安娜|白雪|陈晨|吴迪|杨洋". It also installs a default uncaught exception handler, so a crash on the sorting thread fails the test too.